The app's background tasks talk to the router through a mix of RouterOS client libraries and differently named static handles. Some are unclear to read, some are inconsistent with each other. Command sending in CommandTask should move to the same single Mikrotik API client and shared session the rest of the app is adopting. That way errors are caught and reported consistently.

Right now CommandTask's runCommand calls MainActivity.api.query with the first command string, sets successful to true, and on a routeros TrapException stores the message in error and returns false. The other tasks are in the same state but not uniformly: some use MainActivity.api with TrapException from one package, one uses MainActivity.connection with a TrapException from a different package, and a couple use unclear names like a.a.a.c. I'm standardising everything on me.legrange.mikrotik with a shared MainActivity.session.

The fix here is narrow. I call MainActivity.session.execute(command[0]) and catch MikrotikApiException, keeping the existing error/successful handling so the Toast path behaves as before. The result of execute is ignored, just as query's was. MainActivity still needs to expose and open session. Any remaining references to api or connection elsewhere still need a look. A test should check that an API failure yields false with error holding the exception message.